The acquisition list's total column sometimes shows ugly values such as "￥3.3000000000000003" for 1.1 Kg at ￥3, because price times amount is computed in floating point. Totals should show the exact decimal product, so buyers and sellers see correct money amounts. Bad or missing data may still fail as it does today.

Right now the adapter's getView parses the "price" and "amount" entries with Double.valueOf and multiplies them, then appends the double to "￥". Binary doubles cannot hold most decimal fractions, so a product like 1.1 × 3 prints with a long tail of digits. The cure is to do the arithmetic in decimal. I will build a BigDecimal from each value's string form, so no double rounding gets in, multiply them, and print with toPlainString so large or tiny results never come out in E notation. Rounding to two places with setScale would look neater, but it could hide precision in the data, so the plain exact product is better. The only new import is java.math.BigDecimal.

Edge cases: 2.5 × 4 still shows "￥10.0", since the scale of the product is the sum of the input scales. A missing key still throws a NullPointerException from toString, and non-numeric text still throws a NumberFormatException, now from BigDecimal; there is still no catch, so behaviour there stays as it was. The comment needs updating to match. A test should pin down "￥10.0" for 2.5 × 4 and "￥3.3" for 1.1 × 3.